StylishTextActivity does not read like ordinary Android code. The action bar setup calls opaque single-letter methods (m(true), o()). The adaptive banner size comes from AdSize.a(...). Interstitial loading uses a callback class from the fonts package, while other screens that load an interstitial the same way use the shared callback from the data package. The activity should use the standard, readable AppCompat and Mobile Ads calls and the same interstitial load callback as the other screens. That makes it easier to maintain and keeps ad behaviour consistent.

Today the activity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and getSupportActionBar().o(). Those names say nothing. From the surrounding screens, where the same pattern becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), they probably mean showing the up arrow and hiding the title. The banner code computes an adWidth in dp and then calls AdSize.a(this, adWidth). Given the comments about converting pixels to dp for an anchored banner, that is almost certainly the current-orientation anchored adaptive size. Both interstitial loads, one early in onCreate and one near the end before loadBannerAd(), pass a fonts.InterstitialCallback. MessageActivity already passes data.InterstitialLoadCallback(this) to the same InterstitialAd.load shape.

I'll switch the action bar calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both load sites will use InterstitialLoadCallback, and the imports will swap accordingly. Reusing the shared data callback, rather than keeping a font-package copy, keeps a single place deciding how a loaded ad is stored. The comment says Back only shows an ad once interstitialAd is non-null, so that class probably hands the ad back to the activity. I still need to check that it does so here, through a setter or field this activity exposes, and not only for MessageActivity. If it does not, the back button would never show an ad.

After this, fonts.InterstitialCallback may have no users. Whether to delete it needs a project-wide look. To verify the change, I would check that the up arrow appears with no title, and that the banner gets an adaptive size matching the computed width. Once the callback delivers an ad, pressing Back should show the interstitial.